The daily-game summary writer is typed against opaque single-letter types (d_2, o_2.b_2, a_2, m_2) instead of the Realtime Database API the rest of the daily code is moving to. Its completion listener accepts an untyped task and casts the result blindly, so nothing checks at compile time what kind of task it is attached to. It is also hard to read. It should be written in terms of the standard Firebase database references, snapshots, transaction handlers and server increments. Its behaviour must stay exactly as it is: the same keys, the same date bucket and the same success-only writes.

Right now UserSummaryUpdater holds two references typed d_2 and a factory returning o_2.b_2. It implements OnCompleteListener<Any?>. When the task succeeds, it casts the result to a_2 and calls b() to get the game start time as a Long. It formats that time as a yyyy-MM-dd key in DailyDates.timeZone. Then it calls h on the "last" child with the handler from transactionListener, and calls l on the summary's dateKey child. That second call passes a map of "games", "completed", "moves", "undo" and "time", each wrapped by m_2.a, plus a null listener. A failed task writes nothing. The unclear names hide what these calls are: a child lookup, a transaction, an update of children and server-side increments.

I want the constructor to take DatabaseReference and a (Long) -> Transaction.Handler. DailyStreakTransaction now implements Transaction.Handler, so the factory type lines up with it. The listener becomes OnCompleteListener<DataSnapshot>, and the start time is read from task.result.value. The calls become child(...).runTransaction(...) and child(dateKey).updateChildren(map, null), with ServerValue.increment for each field. I could keep OnCompleteListener<Any?> and only change the cast to DataSnapshot. But typing the listener lets the compiler reject it when it is attached to something other than a snapshot task. It also matches ServerTimeCompleteListener, OpponentListListener and RewardsListener, which take a Task<DataSnapshot> the same way.

The edge cases stay as they are. A non-Long value still throws ClassCastException out of onComplete. A missing value fails the cast as well, so nothing is written. The key set, the increment amounts and the null completion listener are all unchanged. Whatever builds UserSummaryUpdater probably needs a look: it must now pass DatabaseReference instances and attach the listener to a Task<DataSnapshot>, probably the one from get().

A test should cover four things. First, a failed task leaves both references untouched. Second, a successful task with a Long value starts a transaction on "last" using the handler built from that value. Third, the same task sends one updateChildren to the dateKey child with exactly the five increments. Fourth, the date key follows DailyDates.timeZone around midnight. A non-Long value should still throw.